The adapter behind the new-friends list does not build. It refers to the invite status enum by a `$`-joined name that is not the nested type's source name. Its three overrides of the swipe adapter base class are all named `a`, so none of them overrides anything the base class declares. The list of friend and group requests has to compile and bind again as it did before: the swipe layout id, the row view, and the status-dependent agree button and reason text. The same naming problem shows up in neighbouring classes, so the fix should be consistent with theirs.

NewFriendsMsgAdapter extends BaseSwipeAdapter. It declares `a(int)` returning R.id.swipe, `a(int, ViewGroup)` inflating swipe_layout_newfriend, and `a(int, View)` filling in the row, each marked @Override. The bind method compares `msg.getStatus()` against constants on `InviteMessage$InviteMesageStatus`. BEAGREED hides the agree button with INVISIBLE and shows the agreed text. BEINVITEED and BEAPPLYED show and enable it. AGREED and REFUSED only relabel and disable it.

There are two causes. First, `$` is legal in a Java identifier, so the import names a top-level class called `InviteMessage$InviteMesageStatus` in the domain package. The status enum is probably nested inside InviteMessage, so in source it has to be written `InviteMessage.InviteMesageStatus`. Second, the swipe library's abstract methods are getSwipeLayoutResourceId, generateView and fillValues. Three overloads called `a` don't implement them, and @Override rejects all three. Why the names took this form is unclear, and it doesn't matter for the fix.

I'll rename the overrides to the library's names and keep their signatures and bodies exactly as they are. For the enum I'll import `InviteMessage.InviteMesageStatus` and keep the qualified `InviteMessage.InviteMesageStatus.X` form at each comparison. A static import, or unqualified names after the nested import, would also work. But Activity_FriendVerify_Detail is being fixed the same way in `markAgreed`, so matching it keeps the two files uniform and the edit mechanical. I don't want to restructure the if/else chain into a switch either. That would be a behaviour-adjacent change riding on what should be a pure naming repair.

Behaviour has to stay identical, including the odd parts. generateView still returns null when `activity` is null, and getSwipeLayoutResourceId still returns R.id.swipe for every position. The AGREED and REFUSED branches still leave visibility as an earlier bind set it. The one place I want to be careful is the match between method and signature. `(int)` maps to the layout id, `(int, ViewGroup)` to view creation, and `(int, View)` to fillValues. If I swap two of them, it probably won't compile anyway because the return types differ. `final int position` in fillValues must stay final, since the click listener captures it.

The same problem runs through other classes. MyResourceAdapter needs the same three renames, and its Picasso chain and `swipeLayout.i()` need the readable library names. Activity_FriendVerify_Detail needs the enum reference fixed, along with the RequestParams and HTTP client calls. Activity_NewFriend needs its EventBus register/unregister and CLog calls fixed, and the Butter Knife injectors and pager adapter have similar issues. The remaining files should still get a search for `$` imports and single-letter library calls.

A test should pin down, first of all, that the module compiles. Past that, an adapter test should feed InviteMessages in each status and check the agree button. BEAGREED should leave it INVISIBLE with the agreed text. BEINVITEED and BEAPPLYED should leave it VISIBLE and enabled with the accept label. AGREED and REFUSED should leave it disabled with their labels. The test should also check that generateView returns null when there is no activity.